The visit filter dropdown keeps its selected value in a field named mDistance, and its OnSelectListener callback names its first argument "distance". This filter has nothing to do with distance, so the names mislead anyone reading or implementing a listener. Rename them so they describe a generic selected value, matching the other filter views.

ExViewVisit stores its selection in mDistance, and the init code checks it for null before looking for a matching entry in itemsVaule to preselect. The comment there already says the field is never assigned in this class, so the lookup never runs. The OnSelectListener.getValue signature also names its first parameter distance. That name probably came from a distance picker and was carried over. It describes nothing here. I'm renaming the field to mSelectedValue and the parameter to selectedValue. The null check, the loop, setSelectedPositionNoNotify and showText all behave exactly as before.

Interface parameter names aren't binding in Java, so existing implementers still compile. Their own parameter names may still say distance, though, and those callers still need a look. The same cleanup is going into ExViewStore, ExViewFind and the listener code in Repair_List_Fragment, which keeps the views consistent. I'm not wiring up mSelectedValue or changing the dead preselect path, because that is a behaviour change and belongs elsewhere. No test can see a rename. A build plus a check that selecting an item still passes the same value and showText is enough.